The arc drawn with quadratic Bézier segments in ViewMath bulges out too far and does not follow the circle. Each segment ends at the control-point radius, not on the circle itself. The curve should pass through points on the true circle so drawn arcs look round and land where expected.

The arc builder moves to the start point at `radius`. It then emits `n` quadTo segments, and each one uses `cpR` for both the control point and the end point. `cpR` is the enlarged radius that pulls a quadratic segment outward to approximate the arc. So every segment, including the first, ends off the circle. Each one after the first also starts from that wrong point, which makes the path zig-zag outward and end away from where it should. The comment states this behaviour, so it is written on purpose, but it is wrong. Only the control point at the half-segment angle should use `cpR`. The end point at the full-segment angle should sit on `radius`, like the moveTo does.

The fix is to compute the end point with `radius` and to update the comment to match. The angle stepping for `currPoint1Angle` and `currPoint2Angle` stays the same. A test should check that the path's final point sits at `radius` from (cx, cy) at `startAngle + sweep`. It should also check that intermediate segment endpoints lie on the circle for several values of `n`, including a single segment.